The Hibernate proxy class for FederatedUserAttributeEntity does not handle what the interceptor dispatch call can throw. Each overridden getter, setter, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace`, `getHibernateLazyInitializer`, `clone`, `toString`, `equals` and `hashCode` calls `InterceptorDispatcher.intercept` directly, but none of these signatures can declare broad checked exceptions. The proxy has to compile and behave correctly. Callers should see exactly the exception the interceptor raised: same type, same instance, not wrapped. The same treatment is needed across the other entity proxy classes so they all behave the same way.

Right now every proxied method in this class is a single statement that forwards to `InterceptorDispatcher.intercept(this, someMethod, args, default, this.$$_hibernate_interceptor)`. It casts the result where there is one and returns it, or ignores it for setters. The only checked exception any of them declares is `CloneNotSupportedException` on `clone`. Everything else overrides entity accessors or `Object` methods and declares nothing. If `intercept` declares something broad, probably `Throwable`, since it stands in for an arbitrary method call, then these bodies cannot compile as written. Even if they could, there is no defined path for a checked exception coming out of the interceptor.

I can't fix this by changing signatures. These methods override the entity's public API and `Object`'s methods, and an override can't widen its throws clause. Adding `throws Throwable` is therefore off the table. The other obvious route is catching and wrapping in a `RuntimeException`, but that changes what callers observe. Code that catches a specific unchecked exception from Hibernate, such as a lazy-initialization failure, would suddenly get a wrapper. Checked exceptions would be hidden one level down. The proxy should be transparent, so the thrown object should come out unchanged.

So I wrap each call in `try { ... } catch (Throwable undeclared) { throw rethrow(undeclared); }`. The `rethrow` helper uses the generic sneaky-throw trick: it throws its argument, cast through an unchecked type parameter, so the compiler stops tracking it as checked. It is declared to return a `RuntimeException`, so the call site can write `throw rethrow(...)`. That form keeps the compiler satisfied that every path of a non-void method ends in a return or a throw, even though the helper never actually returns. This helper has to exist in the class, and I still need to check that it is present and matches this exact name. At least one sibling proxy uses a `rethrow$` spelling, so names are not uniform across classes, and each file must call whatever its own helper is named.

The edge cases look benign. In `clone`, a `CloneNotSupportedException` passes straight through the catch unchanged, which matches the declared contract. `equals` and `hashCode` pass `false` and `0` as defaults and cast to primitives. Only the outer flow changes, not those casts. `Error`s like `OutOfMemoryError` are caught by the `Throwable` clause but rethrown as the same instance, so they are not swallowed. Void setters and the `$$_hibernate_write_*` methods just fall through after the try when nothing is thrown. Methods like `$$_hibernate_set_interceptor`, which don't dispatch through the interceptor, don't need the wrapper. I'll leave them alone.

Beyond this file, the same wrapping goes into every other entity proxy that forwards through `InterceptorDispatcher`. That includes `DefaultClientScopeRealmMappingEntity$HibernateProxy`, `ResourceServerEntity$HibernateProxy`, `ScopeEntity$HibernateProxy` and the rest, so the whole set compiles and behaves consistently. I'll keep the indentation of the existing statement and add the try lines around it, which keeps the change mechanical and easy to review.

A test should configure an interceptor that throws and assert on what the caller sees. A runtime exception thrown from a getter should surface as the very same instance. A checked exception from a plain setter should also come out as-is despite not being declared. A `CloneNotSupportedException` from `clone` should surface unchanged. `equals`/`hashCode` should still return the interceptor's values when nothing is thrown.